When a player says the last code word and the story ends, the server freezes. Before each of the two later closing lines, the code sleeps for 1.5 seconds on the server thread, so ticks, rendering and everything else stall for about three seconds. The closing lines should still come in order, roughly 1.5 and 3 seconds apart. The server must keep ticking normally the whole time, and the first system line and the memory-loading render should appear at once. The story test should check this timing.

Right now the ending handler in StoryManager sends ActionPacket(2), neutralizes WeW1919VisibleEntity, and then queues three tasks with server.execute. The second and third tasks each begin with Thread.sleep(1500). Those tasks run on the server thread, so the whole server blocks for the two sleeps. The comment says the messages appear "in sequence", and they do, but only because everything else waits. The current test hides this: one "tick" returns all four lines in order.

I'll switch the delayed tasks to CompletableFuture.delayedExecutor with server::execute as the underlying executor. The second line is scheduled 1500 ms out and the third group 3000 ms out. The wait happens on a background timer, and only the broadcast is handed back to the server thread. That keeps broadcastToAll on the right thread. Because the delays are absolute from the handler rather than chained, they need 1500 and 3000, not 1500 twice. The first line stays a plain server.execute. A side effect is that the later messages can arrive after other events or ticks in between. That's the intent, but the timing is less strict than before. It still needs a look whether anything else relies on the ending finishing within one tick.

The test has to change to pin this down. It runs "tick" and "render" together and requires that this call finish well under a second. It checks that the first system line and "[ЗАГРУЗКА ПАМЯТИ...]" are present and that "Спасибо" is not. After sleeping 3.5 seconds and ticking again, it checks the second line, then the third, then "Мир восстановлен", in order. The final check, that aggression no longer triggers, stays as it is.